The home screen's connection tab shows only the connection status card, centred in a box. Users see nothing about their subscription there. They cannot see how much data is left, the devices in use, when the plan started or expires, how much time remains, or when the account was last synced. There is also no way to refresh the account from that tab. The tab should show the first subscription's quota and its details under the connection card, with a refresh action, and it should scroll so the extra content fits on small screens.

Today HomeTabs.home builds the ConnectionStatusContent card from the state and the callbacks, then renders it inside a Box that fills the screen with 16.dp padding and centres its content. The onRefreshAccount callback is passed in but never used, and state.subscriptions is never read. The subscription data exists in state, but the home tab has no place that shows it.

I'll swap the centred Box for a Column with its own verticalScroll, centred horizontally, with 12.dp spacing. The existing card goes first, in a full-width Box so it still has a BoxScope to receive. Under it go a QuotaCard and a SubscriptionDetailsContent for the first subscription, taken as state.subscriptions.orEmpty().firstOrNull() cast to DataHolder, and then a TextButton that calls onRefreshAccount. I'm reusing the existing QuotaCard and SubscriptionDetailsContent rather than laying out new rows myself, so the home tab matches how subscriptions look elsewhere. SubscriptionDetailsContent's scope branch has to expect a KeyFactory instead of a LayoutScope, because the column hands over a KeyFactory built from the ColumnScope. Its helpers for text, spacers, padded strings and label/value rows also need entry points under the names it calls: TextLabels.drawText, BuildersKt.drawSpacer, ProfileTextUtil.spacedStringResource and UiHelpers.showTitleSubtitle.

The edge cases are mostly about missing data. With no subscription every details field should read "—", and with no quotaInfo every one except last sync, which can still fall back to entry.fetchedAtMs. The quota card should then read unlimited, with 0 remaining, 100 percent remaining and 0 percent used. A totalBytes of 0 or less also means unlimited. A null remainingBytes counts as 0, and a remaining of 0 shows the unlimited title rather than a size. Devices show "used of max", or the unlimited-devices format when maxDevices is 0 or less. Expiry has three cases. A positive expireAtSeconds is a date and time. A negative one means "starts on first use", and the remaining-time text then shows the days after first use, -expireAt / 86_400, with a floor of 1. Zero means unlimited. For a positive expiry I compute the milliseconds left: 0 or less reads as expired, 24 hours or more as days and hours, and anything shorter as hours with a floor of 1. Last sync prefers quota.updatedAtMs and falls back to entry.fetchedAtMs, with "—" when neither is positive. Dates go through DateFormat with the default locale.

The home tab also needs a restart scope so it can recompose on its own. PrivacyComposables.bottomSheetContext opens a restart group, calls HomeTabs.home, and registers a PrivacyBottomSheetContent lambda that restarts it with the same arguments. UiHelpers2.homeScreen will go through it, wrapping the state in MainUiState2. That wiring belongs to the same change, since the new content depends on state it now reads.

Tests should pin down the formatting branches. That means a missing subscription, unlimited quota, a finite quota where used and total show as GB/MB, and a negative expiry showing first-use days with the minimum of 1. It also means an expiry already in the past showing "expired", and one under an hour still showing 1 hour. A UI check should confirm the refresh button calls onRefreshAccount. The connection card's orb, stop, CDN and ping actions should behave as before. The column should scroll when its content is taller than the viewport.